The PDF viewer fragment passes its status and location values through its arguments bundle using hand-typed string keys. Every other argument goes through the shared app constants. If someone else builds this fragment's arguments or reads them, a typo or key rename would silently give a default of 0 for status or location. That could break the fixed-position seal placement. All bundle keys for this fragment should come from the same shared definitions, with no change in behaviour.

Right now the static factory in ShowPdfFragment writes pdfStatus and pdfLocation under the literal keys "PDF_STATUS" and "PDF_LOCATION". The argument-reading block reads them back with the same literals. Every other value, such as PDF_PATH, PDF_ID, PDF_NAME, PDF_TAG, SIGN_BASE_ID and LOCATION_LIST, already uses AppConstant. The two literals happen to match each other, so nothing fails today. They still duplicate a key by hand in two places. Bundle.getInt quietly returns 0 when a key is missing, so a mismatch would not crash. It would just switch off the status 7 / pdfLocation 1 fixed-position path.

I'll use AppConstant.PDF_STATUS and AppConstant.PDF_LOCATION on both the put side and the get side, so writer and reader share one symbol. Swapping only one side would be worse than leaving things alone. I still need to check that AppConstant defines these two names, and add them if it doesn't. Their values should be exactly "PDF_STATUS" and "PDF_LOCATION". Then any other code that builds this bundle directly, or reads these keys elsewhere, keeps working. I'll search the project for those literals to be sure.

A test should create the fragment through the factory with pdfStatus 7 and pdfLocation 1. It should then check that the arguments read back the same values and that the fixed-position branch runs, not the defaults of 0.